The card-generation repository still takes its HTTP client provider and marks its constructor with unclear project-specific types (Hf.c_2, Hf.a_2). It should use the standard javax.inject injection annotations and Provider type, as the other repositories are moving to, so wiring is consistent and readable.

GenerateCardRepository keeps an httpInterfaceProvider field typed as Hf.c_2<HttpInterface>, and it takes the same type as a constructor parameter. The constructor is annotated with Hf.a_2. The names give no hint of their role. From usage they act as a provider and an injection marker, and sibling repositories such as TokenStatusRepository, ListCardsRepository, GenerateTokenMPQREcomRepository and RotateDeviceTokenRepository are being moved to javax.inject.Inject and javax.inject.Provider. Keeping this class on the old types would leave the dependency graph mixed. It could also break construction if the DI setup now expects the standard types.

I import javax.inject.Inject and put it on the constructor. The Provider stays fully qualified, which matches the other files and avoids a name clash with any Provider already in scope. Provider.get() keeps the same deferred, per-call resolution. The rest of the constructor and the field assignments stay the same. I still need to check that any module or factory creating this class supplies a javax.inject.Provider. A test should build the repository with a fake Provider and confirm that requests go through get().